The custom cauldron block's code is cluttered with noise that makes it harder to read and review. Block state reads and writes carry explicit casts to the state type and to Integer, the constructor casts the default state twice (once through Object), and the property registration wraps a single property in a hand-built array, which also keeps an extra import alive only for that array. The wanted outcome is the same cauldron behaviour: empty when placed, filled to full by a water bucket, one level per bottle, emptied by a bucket. It should be expressed in plain, cast-free code.

Right now the constructor sets the default state by taking the state manager's default, casting it to Object and then to class_2680, calling method_11657(LEVEL, 0) on it, and casting the result to class_2680 again. The interaction handler reads the level with an (Integer) cast on method_11654. Each of the three places that write a new state passes a (class_2680) cast into world.method_8501. method_9515 registers the property by passing new class_2769[]{LEVEL} to builder.method_11667, and class_2769 is imported only for that array.

None of this should be needed. LEVEL is typed as class_2758, which is probably an integer-valued property, so method_11654 with it should already give back an Integer that unboxes into the int local. method_11657 on a class_2680 should already return class_2680, and method_9595().method_11664() should already be a class_2680 without the detour through Object. method_11667 takes varargs, so passing LEVEL directly builds the same one-element array. Once that array is gone, the class_2769 import has no users and should be dropped so it doesn't trigger an unused-import warning. The class names themselves are unclear and I'm leaving them alone, because renaming is a separate and much wider job.

The alternative the code hints at is keeping the casts as a "safety" measure. But they check nothing the compiler doesn't already know, and the double cast through Object actually hides type errors rather than catching them. If any of my typing assumptions are wrong, the compiler will say so as soon as the casts come off. So the build is the real check here, and I'm not reasoning about runtime behaviour. The values stay the same: 0 in the constructor and the bucket-emptying path, 3 for the water bucket, and level - 1 for the bottle. The guards (level < 3 for filling, and the level > 0 check before decrementing) stay as they are. The @SuppressWarnings("deprecation") on the handler is untouched.

Tests should pin down behaviour rather than form. A freshly placed cauldron reports level 0. A water bucket takes it to 3 from 0, 1 or 2. An empty bucket on a full cauldron returns it to 0. Each bottle lowers it by exactly one and never goes below 0. The block should also still expose exactly one state property, LEVEL.